The assessment order detail screen loads relative image paths and the service-agreement PDF from fixed external CDN hosts. It should take both from the app's configured server, so that it works against whatever backend the build points at. That includes test environments, where those hard-coded hosts are unreachable.

Today AccessOrderInfoActivity splits `image_urls` on commas. Any entry that doesn't start with "http" gets prefixed with a hard-coded CDN host. The agreement button, `aoiAccessBtn1`, calls `dowloadFile` with a fixed URL on that same host. Neither follows the build's backend, so a build pointed at a different server still shows broken images and downloads the wrong agreement. I'll build both URLs from `BuildConfig.SERVER_ROOT` instead. Relative images go under "kindeditor/renderFile/" and the agreement under "fireSafety/service_agreement.pdf". Absolute "http" entries are left alone, since they are already complete. This probably assumes SERVER_ROOT ends with a slash, which I should confirm.

Fixed agreement URLs on other hosts appear in AccessConfirmActivity and AccessAdapter, so they get the same server-root path and all three stay consistent. A test should open an order detail whose images mix relative and absolute paths. It should check that relative ones resolve under the server root and absolute ones pass through unchanged, and that the agreement download targets the server-root PDF.